Several post-list screens, including this circle post fragment, trigger a pull-to-refresh by calling a method named just `i()`, which is unclear. Refreshing should use the refresh layout's readable, named API, so readers can see it is a refresh and it matches the library's documented calls.

Today this fragment calls `refreshLayout.i()` in three places. Two are in `onActivityResult` after `RESULT_OK`: one when `requestCode` is `REQUEST_CIRCLE_CHANGE`, and one for `REQUEST_CIRCLE_ALL` when the `RESULT_CIRCLE_NUMBER_STATUS` extra is true. The third is the refresh path, which scrolls `recyclerView` to position 0 and only runs when `refreshLayout` is non-null. The call is meant to start a refresh the way a user pull would. I replace it with `autoRefresh()`, the refresh layout's named method for that.

I could call the presenter's load directly instead. That would skip the header animation and the layout's refreshing state, so the layout would no longer match the data load. The conditions and the null guard stay as they are. The same swap is needed in the sibling list fragments. A test should check that each of these paths starts exactly one refresh through the layout's refresh listener.